In the practice-record list, the row button behaves wrongly for some statuses. For a finished internship (status 4) it opens the abandon form or abandon details instead of the evaluation form or evaluation details. For "学校未同意实习" (status 5) it is greyed and labelled "不能放弃" but still opens a screen when tapped. When the list scrolls and rows are reused, a row can keep the grey background or visibility left over from an earlier record. Each row should look and act only according to its own record, and finished internships should lead to their evaluation.

Today the adapter attaches one click listener to btnText for every row, whatever the status. The listener looks only at sappraise. A value of 0 opens ExercitationAbandonEvaluateAty with "wid". Any other value opens ExercitationAbandonEvaluateDetailsAty with the whole Exerciation as "evaluatedetails". The status switch runs after that. For status 5 it paints the button #B4B4B4 and sets the text "不能放弃", but it leaves the listener in place, so the "cannot abandon" button still navigates. A finished internship goes down the same abandon path as everything else, even though ExercitationEvaluateAty and ExercitationEvaluateDetailsAty exist for evaluating it.

There is also a row-reuse problem. Some branches change the button's background, and probably its visibility. Nothing puts those back, so a recycled view carries the previous record's look. The simplest fix is to reset the button at the start of every bind: make it visible and clear its background so it matches the plain button in the layout. Then each case applies only its own deviation. I should check that the layout's button really has no background of its own, since clearing it assumes that. Because the listener is set again on every bind, removing it for status 5 cannot leak into the next record that reuses the view. That makes clearing the listener in the status 5 branch simpler than a guard inside the listener.

Inside the listener I keep the existing sappraise split and choose the activity by status. For status 4, sappraise 0 opens ExercitationEvaluateAty and any other value opens ExercitationEvaluateDetailsAty. All other statuses keep the abandon screens. I pass "wid" in the details case too, because a details screen probably needs the id as well as the serialized record. I should confirm what ExercitationEvaluateDetailsAty reads. ExercitationEvaluateAty itself is also being adjusted so that it returns to ExercitationAty only after the submission succeeds.

A test should bind a status 5 row and then reuse its view for another status. It should assert that the reused button is visible, has no grey background and has a click listener, and that the status 5 button has none. For status 4, it should check that sappraise 0 starts ExercitationEvaluateAty with "wid", and that a nonzero value starts ExercitationEvaluateDetailsAty with both "wid" and "evaluatedetails". Other statuses should still open the abandon screens.